SpinActivity and its helpers, SecondaryClickListener and SpinDelayedAction, expect a binding for the spin screen that can be inflated, can hand back its root view, and exposes the header as `toolbar`, plus the remaining-spins text and the spin button. The wheel binding today only holds view references that a caller passes to its constructor. It cannot inflate activity_spin itself, does not work as a standard view binding, and lacks those three views. The spin screen needs this binding to build and run the same way the other screens do.

Right now WheelBinding is a plain holder. Its constructor takes the root ConstraintLayout, a ContentBinding for the header, the Lottie animation, the LuckyWheel, the title, footer and subtitle texts, a content layout and an EmptyStateBinding for the nav include, and it stores each one. It has no inflate factory and no getRoot, and it does not implement ViewBinding. SpinActivity calls inflate and setContentView(binding.getRoot()), and reads binding.toolbar, binding.remainingText and binding.spinButton, so the wheel binding can't serve that screen. I'm making the same change to HomeBinding, WebPageBinding and the shimmer bindings, so I'll keep one pattern across all of them.

My plan is to implement ViewBinding and return rootView from getRoot. I'll add a static inflate that inflates R.layout.activity_spin with no parent, binds the header include with ContentBinding.bind, wraps the nav include in a new EmptyStateBinding, and looks up the remaining views by id. For toolbar I'll point at the existing headerInclude instead of binding the header a second time, so both names share one instance. The remaining-spins text and the spin button are not constructor arguments, so I'll find them in the constructor through rootView.findViewById. That keeps the constructor signature unchanged for any code that already calls it. I could add two more parameters, but then every existing caller would have to change.

One risk is that findViewById returns null when the layout lacks an id, and that would quietly break the @NonNull promise. I still need to check that activity_spin really contains toolbar, animation_view, title_text, wheel, content_layout, nav_include, footer_text, subtitle_text, remaining_text and spin_button, and that its root is a ConstraintLayout so the cast holds. A test should inflate the binding and check that getRoot is the root, that toolbar is the same object as headerInclude, and that remainingText and spinButton are not null.